A loaded map file can't yet be offered to the maps explorer and layer code as a layer with the same details as any other map layer. It should report its own name and description, the copyright, layer/outline flags and start point of its first source, and that it is an online map. Otherwise the maps page can't list it alongside other layers.

Today MapConfig is only a holder. It keeps the file, name, description, parameter names and a LinkedHashMap of sources (ConfigNode) by id. Nothing lets it stand where a layer's information is asked for. The new LayerInfo interface wants name, description, copyright, type, layer and outline flags, a same-source test and a start point. Name and description already exist here. The rest has to come from somewhere, and the file itself holds no copyright or start point. So I take them from the first source, which is the first entry of layers thanks to the LinkedHashMap's insertion order. To read them I need ConfigNode to expose getCopyright, isLayer, isOutline (meaning outline == OutlineType.OUTLINE) and getDefaultLocation.

The edge case is a file with no sources read yet. Copyright and point are then null and both flags are false, never an exception. getDefaultLocation returns a GeodesicPoint while getPoint is declared as GeoPoint, so I still need to check that the one is assignable to the other. Type is always maps_online_provider_title. For isSameSource I use identity with this, since one config object is one map file. A test should pin down the empty case and that a second source never changes the answers.